Several Robolectric tests, such as the downloaded-files and course-schedule tests, borrow a layout helper from CourseCatalogueTest to force RecyclerViews inside pagers to lay out before they read or tap rows. Screen's tapRow also carries its own copy of the same measure-and-layout code. The tests depend on each other for a shared test utility. The helper should live with the other screen utilities, so every test, including new offline-video download tests, can use it from one place.

Right now DownloadedFilesTest calls CourseCatalogueTest.laidOut on the handouts RecyclerView and on the recorded-course tab inside the download ViewPager2. CourseScheduleTest does the same for course_schedule_ry. The test window gives pager pages no room, so without a forced measure and layout the RecyclerView has no children, and Screen.of finds no text. Screen.tapRow already works around this with its own measure at 1080 by 4000 exactly, then layout(0, 0, 1080, 4000). That is the same idea written a second time, and one test class is acting as a library for others.

I'll move this into Screen as a generic laidOut that takes a View, lays it out at phone size, and returns it typed, so call sites can still write `RecyclerView handouts = Screen.laidOut(...)`. tapRow will call it instead of keeping its own copy. Each caller then switches from CourseCatalogueTest to Screen; these call sites change in name only. CourseCatalogueTest's own copy probably needs a look afterwards, to remove it or point it at Screen. The new OfflineBjyVideoTest download-list flow needs the same helper for rv_download and mRv. For rv_download it guards against a null view before laying it out. The existing tests keep pinning the behaviour: rows must appear after layout and taps must hit the right row.